The promotion action handler no longer compiles against the current versions of the navigation, deep-link, login and missing-items APIs it depends on. The handler still calls members those collaborators no longer expose under the same names and signatures. It needs to be brought back in line so the module builds again. Tapping a promotion must still start the login flow when the user is logged out, open the missing-items "add all to basket" screen, and launch deep links with their extra parameters. None of these user-visible behaviours should change.

Right now `PromotionActionHandler` makes several references that no longer match its collaborators. `REQUIRED_FLAGS` ORs `NavigatorRegistry.$stable` with `DeepLinkHandler.$stable`. The missing-items path builds `AddAllToBasketResult` from the `GO_TO_PREVIOUS_SCREEN` constant on `MissingItemsNavigationEvent.GoToPreviousScreen`, followed by a title, null, the list, and a trailing `4, null` pair. That pair looks like a default-arguments mask and marker. The login path calls `AuthLoginHandler.showLoginScreen$default`, and the deep-link path calls `deepLinkNavigator.launchUri` with the activity, the URI and the extra parameters.

The fix is to adopt the names and shapes the collaborators use now rather than add shims on their side. `GoToPreviousScreen` now exposes its singleton as `INSTANCE`. `AddAllToBasketResult` takes the four values directly, so I drop the trailing mask and null instead of trying to keep a default-argument form. Login goes through `startLogin$default`; I keep the same `null, 2, null` tail, which I believe still means "use the default for the second parameter". That is worth checking against its declaration. Deep links go through `handleDeepLink`. Its map parameter probably has a different generic type than what `getExtraParameters()` returns, so I cast to a raw `java.util.Map`. That is unchecked, and I should confirm the value types actually line up. For `REQUIRED_FLAGS`, `DeepLinkHandler` appears to publish `SIZE` rather than `$stable`. That name is unclear, and I need to verify its value is what this flag combination expects, not something unrelated.

The `getResources()` call still has to happen while the fragment is attached, and this change leaves that as it is. The other files changing alongside this one probably carry the renamed members, so they need to land together. Tests should pin down that a `ShowLoginScreen` action starts login on the fragment's activity. A `LaunchUri` action should pass through the URI and the exact extra-parameter map. A missing-items action should navigate to `AddAllToBasketDestination` with the go-to-previous-screen event, the resolved title and the list.